FilterPopup is hard to read because it passes raw integers to Android view APIs. setVisibility gets 0, 4 and 8, setChoiceMode gets 1, and the PopupWindow size is -1 by -1. Comments like "1 is ListView.CHOICE_MODE_SINGLE" and "INVISIBLE (4)" only partly explain them. Anyone touching the tab title or list visibility logic has to decode the numbers first, and it is easy to mistype one. Please make these calls self-describing so the intent shows where each value is used. The popup's behaviour must stay exactly the same.

FilterPopup builds its popup with bare integer literals wherever the Android framework expects a named constant. The two ListViews get setChoiceMode(1). The PopupWindow is built with -1 for width and height. Visibility is set throughout with 0, 4 and 8. This happens on the list views during setup and in dismiss(), on leftTitleLL and rightTitleLL when the range tab is checked, on vLeftDivLine and vRightDivLine when mTag picks a side, and on rightListLL and subListView when the sub pane is restored. Some spots carry a comment saying what the number means, but most do not.

The problem is readability and fragility, not behaviour. A reader has to remember that 4 is INVISIBLE and 8 is GONE. The difference matters here because the main and sub lists are hidden with INVISIBLE, so they keep their layout space until ShowListsRunnable reveals them. The right pane is collapsed with GONE. Mixing those two up would change the layout, and the raw numbers hide which one was meant.

I will replace each literal with the framework constant it already stands for. Choice mode becomes ListView.CHOICE_MODE_SINGLE. The popup dimensions become ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, keeping the exact mapping each site uses now. These are compile-time constants with the same values, so the compiled behaviour does not change. I also considered keeping the literals and adding comments everywhere, as a couple of places already do. That still needs the reader to trust the comment, and the comments can drift. Using the constants makes those comments unnecessary. I will drop the choice-mode and MATCH_PARENT comments. I will trim "INVISIBLE (4)" to just "INVISIBLE" in the comment about ShowListsRunnable and dismiss(), and keep the rest of that explanation.

I need to check that ViewGroup, View and ListView are imported in this file. ListView and View are certainly in use already. ViewGroup may need a new import, so I will check the import block. I will not extract the PopupWindow setup or the visibility toggles into helpers. That would be a structural change beyond what is asked and would make it harder to confirm that nothing else moved.

The edge cases are about keeping each mapping exact. The title rows use GONE (8) in the hidden branch and VISIBLE (0) otherwise. The divider lines swap VISIBLE (0) and INVISIBLE (4) by mTag. rightListLL and subListView start at GONE (8) and switch to VISIBLE (0) in two places: when checkedSubIndex and checkedMainIndex are both non-negative and the checked main row has sub-conditions, and in the loop that finds any main row with children. dismiss() still sets both lists to INVISIBLE before dismissing. The long condition guarding the title rows, including the subConditions.get(0) and get(1) accesses, stays as it is.

A test should confirm that nothing observable changed. After setup, both list views should report CHOICE_MODE_SINGLE and INVISIBLE, and the popup should be MATCH_PARENT in both dimensions. Selecting the range tab with subway and district enabled should show both title rows. The mTag 0 and non-zero cases should leave the matching divider VISIBLE and the other INVISIBLE. After dismiss(), both lists should be INVISIBLE again.